The builder nested in `Condition` does not work: its getters and setters refer to a field the shared builder base apparently does not provide, so nobody can create a condition with an exists flag or an update time through it. Callers such as the `ConditionSet` builder's `setRules` and `addRules`, and a small example that builds a condition from an update time, need `Condition.newBuilder()` to build a usable `Condition`.

Every accessor in `Condition.Builder` goes through `instance`. That covers `getConditionTypeCase`, `getExists`, `hasUpdateTime` and `getUpdateTime`, plus the `clearConditionType`, `setExists`, `clearExists`, `setUpdateTime`, `mergeUpdateTime` and `clearUpdateTime` mutators. The `ConditionSet` builder extends the same generated builder base, calls `Ll()` first, and then reads and mutates `l0_2`. So `l0_2` is probably where the base keeps the message being built, and `instance` is probably not a member the base provides. That would break compiling this class and anything that depends on it.

The smallest fix is to point every delegation at `l0_2` and keep the existing `Ll()` call before each mutation. That matches the pattern `ConditionSet` already follows. I could add an `instance` alias in the builder, but a second name for the same object invites drift, and every sibling builder uses `l0_2` directly. The casts to `Condition` stay, because the mutators are on the concrete class. Both `setUpdateTime` overloads need the change, including the one that takes a `z3.b` and calls `Y()` on it.

Around this, `ConditionSet` should name `Condition.Builder` rather than `ConditionBuilder` in `setRules` and `addRules`, and import `app.condition.Condition`. A `ConditionOrBuilder` interface should declare the four read accessors the builder overrides. I still need to confirm that the base class really exposes `l0_2` with a type whose cast to `Condition` holds. A test should build a condition with `setUpdateTime` and check `hasUpdateTime` and the type case. It should then set `exists` and check that the case switches. Finally, it should check that `clearConditionType` resets it, and that a `ConditionSet` accepts the builder in `addRules`.